The coroutine lambda classes, starting with ChatSearchCollector, use the unclear method names k, n and r where the kotlin.coroutines SuspendLambda base class expects invoke, create and invokeSuspend. Against the standard Kotlin library these probably neither override nor get called by the coroutine machinery. The classes should override the real entry points and keep their present behaviour.

Right now ChatSearchCollector's k casts the emitted value to String, calls n to get a fresh instance, and runs r with Unit. n builds a new collector with the same viewModel and stores the emitted value in the query field. r checks the result, then reads query back as a String. Every method carries @Override. Against the standard kotlin.coroutines.jvm.internal.SuspendLambda, the names k, n and r probably override nothing. That makes @Override a compile error, and even without it the library would still call invoke, create and invokeSuspend. Renaming the three methods to those names is the smallest fix that keeps each body exactly as it is. I also considered adding forwarding overrides beside k, n and r, but that would leave two sets of entry points for the same logic.

The same rename has to happen in the sibling lambdas: ContactStateCollector, the search list, refresh, clear and reset lambdas, ContactDetailsNavigation and BuildMessageUiState. The casts stay as they are. A non-Number argument still fails before create runs, and a non-String argument to ChatSearchCollector still fails its cast. The comments that mention n and r need a look afterwards. A test should call invoke with a string and check two things: that invokeSuspend sees that string as query, and that each call gets a new instance.